The colour-picker screen and the shared-preferences helper behind it are hard to read and review. Parameters carry meaningless names like `bundle`, `str` and `z`. Views are cast by hand where no cast is needed. Framework values appear as bare literals: a `"connectivity"` string, orientation `0`, preferences mode `0`, each needing a comment to explain it. We want both classes to read as ordinary, idiomatic Android code, with descriptive names and the platform's named constants, while behaving exactly as they do today. Nothing users see and no saved preference should change.

Right now `ChooseColorActivity` does what it should, but it is awkward to read. `onCreate` takes its state as `bundle`. Every `findViewById` result except the one for `view` is cast to `ImageView` or `RecyclerView` by hand. `isNetworkAvailable` looks up the connectivity manager with the raw string `"connectivity"`. The colour list gets a `LinearLayoutManager` built with a bare `0` and a comment saying that 0 means horizontal. `convertIntegers` names things `arrayList` and `iArr` and calls `intValue()` itself. `colorName` takes its colour as `str`. `AppSharedPre` has the same problems: setter parameters named `z`, a mode `0` with a comment explaining it, and two key strings assigned in the constructor while the other keys are set where they are declared.

My aim is a readability pass that changes no behaviour. I'll rename `bundle` to `savedInstanceState`, `str` to `color`, and the `convertIntegers` locals to `integers` and `values`. The setters in `AppSharedPre` will take `value`. The magic values become `Context.CONNECTIVITY_SERVICE`, `LinearLayoutManager.HORIZONTAL` and `Context.MODE_PRIVATE`. These hold the same values the literals do, so lookups, layout direction and the preferences file mode stay as they are. With a named constant in place, the "orientation 0" and "mode 0" comments add nothing, so they go.

For the view lookups I'll drop the casts and let the generic `findViewById` infer the type from the field. The other option is to keep the explicit casts for symmetry with the one untyped `view` lookup. That adds noise and can hide a real type mismatch, so I'd rather not. This only compiles against a recent enough SDK. I still need to confirm the module's compile SDK supports the generic signature, and that `Context` is imported in the activity. In `setRecyclerView` I'll assign the new `ColorAdapter` straight to `this.colorAdapter` and skip the local that shadows the field.

In `AppSharedPre`, I'll move `ANTI_TOUCH_SERVICE_ON` and `CHARGING_SERVICE_ON` into field initializers. Field initializers run before the constructor body, so both keys still hold the same strings before `getSharedPreferences` runs. The stored keys stay the same, and the flags users already saved keep reading back correctly.

The edge cases are the ones the comments already describe. I want them preserved exactly, not fixed quietly here. With auto-unboxing, a null element in `convertIntegers` still throws `NullPointerException`, and an empty list still returns an empty array. `colorName` still calls `AppSharedPre.setCOLOR` before `Color.parseColor`, so the order of those calls doesn't change. The `AppSharedPre` constructor still has to run before any `colorName` callback, because `setCOLOR` uses the static editor it sets up. `setContentView` stays ahead of the lookups. Any change to behaviour around these points belongs in a separate piece of work.

Tests should pin down that nothing moved. For `convertIntegers`: elements keep their order, an empty list gives an empty array, and a null element throws `NullPointerException`. For `AppSharedPre`: each boolean setter round-trips through its getter, and the charging and anti-touch flags use the same key strings as before. On the screen itself, the colour row should still scroll horizontally, and picking a colour should save it and tint the three bubble images.